The timeline test that taps a map marker checks only that the right days appear afterwards. It never checks that tapping a photo from one of those days opens it full screen. That user-facing step should be covered so a regression there gets caught.

In TimelineJobsTest the marker scenario clicks the topmost marker, found by the smallest bottom bound among the found nodes. It then waits until days DAY_1 and DAY_2 are shown and asserts that DAY_3 is not. The test ends there, so the photo viewer reached from this filtered view is never exercised. I want to extend the same test instead of writing a new one. The filtered state is already set up, and reaching it again would duplicate the setup.

The test already has a pressPhoto helper, and I call it for DAY_1 with long = false so it does a plain tap rather than the long press used for selection. The full-screen viewer is probably shown in a dialog, so I import isDialog and wait with until until at least one dialog node exists. Waiting is needed rather than asserting straight away, because the dialog may appear asynchronously. No production code needs to change.